The `putit` command-line tool mishandles several kinds of input. A non-numeric value after `-port` or `-n` ends in an uncaught number-format failure instead of a clear error message. When a value is attached directly to a switch, such as a path, classpath, marker or host name that contains spaces, only the first token is kept. The per-method and unshared/shared registration paths run even when the server is already registered. Using `-l` leaves a stale "minus seen" state that confuses later parsing. I want clean error messages and the whole attached value kept. Registering an existing server should not re-run the creation step.

Right now the port switch and `-n` turn their argument into an int with `new Integer(...).intValue()` and never catch anything. So `-port abc` or `-n x` throws a NumberFormatException out of the parser, when every other bad-input case goes through `error(...)` with a readable message. I'll wrap both conversions and route the failure to `error`. Each message will name the switch and quote the offending value, the same way the nearby checks word theirs, for example the one that says the `-n` parameter cannot begin with a '-'.

For the attached-value forms (addpath, classpath, the two marker switches, and the host switch) the code takes `whole.substring(n)` and stops there. Because the tokenizer splits on whitespace, a value like a Windows path with spaces loses everything after the first space. Those leftover tokens then probably get read as new switches or stray arguments. The fix is to append the rest of the input with `parser.nextToken("")` when `parser.hasMoreTokens()`, so the remainder goes into the value. That way I don't have to add quote handling. The marker switches already reject values that contain a space, so for them this mainly makes the error honest instead of silently cutting the value short.

I also noticed that the attached-value branches of the marker switches never set their flags, while the separate-token branches probably do. So the attached marker switch needs `markerFlag = true`. The method-marker switch needs both `methodFlag` and `per_methodFlag` set, or `doPutit` won't pick the per-method path. On that point, `doPutit` currently calls `newPerMethodServer`, `newUnSharedServer` or `newSharedServer` whenever the matching flag is set. When `serverAlreadyExists` is true that recreates a registration that already exists. Guarding each branch with `!serverAlreadyExists` lets control fall through to the later branches, which I still need to confirm handle updating an existing server. The `-l` case also needs to clear `gotAMinus` the way the other single-letter switches do, so the next character isn't read as part of a minus sequence.

Tests should check that `-port abc` and `-n foo` print the new messages instead of a stack trace. They should check that `-addpath`, `-classpath` and host values with embedded spaces come through whole. An attached method marker should trigger per-method registration, and running putit against an existing server should not call the create routines. One edge case is that swallowing the rest of the line means any switches after an attached path become part of the value. That follows from the design and is worth writing down.